The test class MeAndMessagesTest clears shared preferences only before each test. Its final test can leave logged-in state behind in the preferences, which outlive an app instance in the sandbox, and that can leak into other test classes run later in the same process. Each test should also leave the preferences logged out, so test order does not matter.

Right now `loggedOut()` runs `SPUtils.getInstance().clear()` only under `@Before`. That covers tests inside this class, since each one starts clean. But the comment already says the preferences object outlives an app instance in the sandbox. So whatever the last test here writes, such as a login token or user info, probably stays around for any other Robolectric test class that reads `SPUtils` afterwards. Those classes would then see a logged-in state they never set up.

The smallest fix is to put `@After` on the same method, so the clear happens on both sides of every test. A separate teardown method would only repeat the same call. Adding the JUnit `After` import is the only other edit, and I'll update the comment to say "start and leave". To check it, I'd run a class that assumes a logged-out state right after this one and make sure it doesn't see a logged-in session.